The version lookups on DynamiteModule go by unclear names (do__5 and if__4), so readers of ServiceConnectTask and the other callers cannot tell which value is the local module version and which is the remote one. Call sites should make that plain.

In ServiceConnectTask, the measurement client asks DynamiteModule for two versions of "com.google.android.gms.measurement.dynamite". It stores do__5 in version and if__4 in remoteVersion. The local variable name is the only hint that if__4 means remote, and do__5 gives no clue at all. The ads signal code passes the same pair for the ads module in the opposite order. A reader who swapped them would get the preferLocal decision wrong. I am naming the methods getLocalVersion and getRemoteVersion. Plain names fit better than comments at each call site, because the meaning then lives where the method is declared.

The rename has to land on the DynamiteModule declarations and on every caller in the same step. Besides this file, that means SignalTask, the v_2 helper, and OfflineUtilsLoader, where new__4 and for__4 become load and instantiate. The field DynamiteModule.if__4 passed to load keeps its name, so it is a separate member from the renamed method. Behaviour should not change. A test should pin that the reported version and the preferLocal outcome are the same as before for given local and remote values.